The camera-capture request code 21501 appears as a bare literal in several activity and fragment result handlers. It should come from one shared, named definition, so that the code reads clearly and cannot silently drift out of step with whatever launches the camera.

Right now `ImageAdSettingActivty.onActivityResult` matches `case 21501` for the photo-taken result. When it does, it reads `CameraButtonListener.imageUri` and hands it to `beginCrop`. `MeFragment`, `GoodsEditorActivity` and `StoreEditorActivity` hard-code the same 21501 in their own checks. The number has to match whatever the camera launch uses, and nothing ties the two together. If someone changes it in one place, results simply stop being matched, with no compile error. I'm replacing every occurrence with `Constants.RequestCode.CAMERA` and importing `com.lanvozo.veface.Constants` in each file. A local constant per class would still leave four copies, so a shared one is the better choice.

The constant has to be a compile-time `static final int` so it can still be used as a `case` label. Its value must stay 21501 so behaviour doesn't change. I still need to look at where `CameraButtonListener` starts the camera intent, probably with the same literal, and point it at the constant too. Other codes such as 124 in `StoreEditorActivity` stay literal for now. A test should check that a RESULT_OK camera result still reaches the crop/pick path in each screen.